The `abs` method in the `Abs` function stores each result in a single-use local variable before returning it. The branches for Double, Float, Integer, Long, Complex and generic Number all do this. It is noise that makes the method longer than it needs to be. I want it tidied to return results directly, with no change in behaviour or in the boxed result types.

Each type branch in `abs` declares a primitive local such as `double rslt` or `int rslt`, assigns the result of `Math.abs` or `Complex.abs()` to it, and returns it, where it is autoboxed to Object. Returning the expression directly does the same thing as long as overload resolution and boxing give the same type. For Double, Float, Integer and Long, the cast unboxes to the matching primitive, so the matching `Math.abs` overload is chosen and the result boxes back to the same wrapper. The generic Number branch calls `doubleValue()`, so it stays Double. The one spot I need to check is `Complex.abs()`. The old code widened its result into a `double` local, so if it returns anything narrower than double, the boxed type would now differ. It probably returns double, but I will confirm.

This is cleanup only. The Short branch and the final `IllegalParameterException` are left alone. The `Integer.MIN_VALUE` overflow noted in the comment is outside this change. Similar inlining fits other functions, such as `Average`. A test should pin down the runtime class returned for each input type: Double, Float, Integer and Long inputs give their own wrapper types, and Complex and other Number inputs give Double.